A meta packet with extData that this client serializes itself cannot always be parsed back. When the data is short, for example a 2-byte extData and 3-byte data block, parsing rejects it with "incorect flap length 1". The parser should accept every packet the serializer produces so that round trips work.

When the SNAC flags equal exactly 0x8000, the parse code takes the extData layout. It first requires flapLength to be at least 36, then reads the extData length word at off + 16 and requires flapLength to be at least 36 + extDataLength. The comment there derives 36 from a TLV header, but the real minimum is smaller. toByteArray writes the 10-byte SNAC header, the extData length word and a 14-byte data header, which adds up to 26. A packet with a small extData and a small data block can therefore be valid and still fall under 36, so it gets rejected.

I want the bound to match what the writer produces, not a guess at a TLV head. Both checks move from 36 to 26, and the comment should say where the number comes from. I still need to confirm that the later offsets the parser reads stay inside 26 + extDataLength, so that the looser bound cannot lead to a read past the buffer. The test should build a CLI_META_SUBCMD packet with extData {1,2} and data {9,8,7}, parse it back, and check the uin, extData and data.